Helpers for numbered animation names and random sound choices exist as several near-duplicate copies in different packages, each with its own method names (generate, list, buildNames, makeNames; randomRange, weightedPick, pickRandom, resolve). Every scene calls a different flavour. I want one shared animation-name helper and one shared random-choice helper, with one naming scheme, used by every scene, including the grandpa mushroom scene. Scenes should behave exactly as before.

In the mushroom scene, the companion object builds mushroomSprites with naming.AnimationNames.generate("mushroom_", 16, 0). Random plucks skip the first name, and defaultMushroom is chosen separately, so the order and start index of that list matter. The wander branch computes its delay as SoundNames.randomRange(1f, 3f) * 1000L, which gives seconds turned into milliseconds. The pluck and kick branches choose with SoundNames.weightedPick over Pair<Float, String> entries. I am moving all callers to app.util.AnimationNames and to the SoundNames object in the sound package. This scene therefore imports the new location and switches to numbered, randomFloat and pickWeighted. The new SoundNames defines randomFloat as min + nextFloat() * (max - min), which stays in [1, 3) for this call. Its pickWeighted hands the pairs to util.WeightedRandom.pick. I am not keeping aliases for the old names. A single vocabulary is the point, and aliases would let the drift return.

Several things need a look. Numbered must take its arguments in the same order (prefix, count, start) and honour a start of 0, or the "skip the first" logic goes wrong. WeightedRandom must weight relatively, because 0.40 against 0.10 does not sum to 1. I also need to confirm how this file resolves SoundNames, since its import is not part of the hunks I am touching. The other scenes that used the old copies (butterflies, patty-cake, couple photo, cow) move too, and the old helper files probably go. Tests should pin the length and first element of a numbered list with start 0 and with start 1, that randomFloat stays within its bounds, and that pickWeighted follows the relative weights.